The message list adapter switches the layout direction of each chat bubble's branch with bare numbers (0 for voice clips, 1 for images) in both the sent and received paths. Readers have to know the platform's integer values to follow it. Orientation should be expressed through the framework's named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In the adapter's view-binding code, the sent-message branch and the received-message branch both check whether the resource URL ends with ".amr". For a voice clip they call holder.branch.setOrientation(0) and show the play button. Otherwise they call setOrientation(1) and show the photo. In both cases the text content view is hidden. The 0 and 1 are LinearLayout's horizontal and vertical values, but the literals hide that. The comments ("voice clip", "image") are the only hint, and the received path doesn't even have those. I'll replace the four literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The values are identical, so layout, the visibility toggling and the resourceLoader callbacks behave exactly as before.

The media click listener has the same kind of literal: setAudioStreamType(3), which is AudioManager.STREAM_MUSIC. I'll rewrite it there and add the AudioManager import so it reads consistently. I should also confirm this file already imports android.widget.LinearLayout; holder.branch is probably typed as one. No behavioural test is needed. At most, a check that a voice-clip row lays out horizontally and an image row vertically, in both sent and received cases, pins down that nothing shifted.